The player stats types have unclear names. Win bookkeeping, for example, calls setIndex and setDeathMatchTime, and run data lives in a class called Mae. This makes the stats code hard to read and easy to get wrong. The types and accessors should use names that say what they track, such as wins and points.

When the last player leaves, the quit handler cancels the mid-game and pre-game tasks. It then gives each remaining player in GameManager.players one win and 100 points, but it does this through a Watsuji object, calling setIndex and setDeathMatchTime. Nothing about those names says "wins" or "points". The same logic appears in the death listener's winner loop, so a misread name could easily drift between the two copies. The cleanest fix is to rename the stats class to PlayerStats and the run class to RunStats, with accessors named for what they track. Adding explanatory comments at every call site would not fix the confusion at its source.

This site keeps its behaviour: +1 win, +100 points, the value put back into StatsDatabase.stats, then sendRunSummary. The other call sites need the same renames: deaths, kills, checkpoints, rounds, jump wins, and the StatsCommand output. The renamed getters still need checking against the stored data. A test should confirm that quitting down to the last player raises the remaining player's wins by one and points by 100.